The page-change listener on the emotion dialog's banner uses meaningless parameter names (i, i1) in its callbacks. That makes it hard to tell which argument is the page position and which is scroll data. Readers should be able to understand the callbacks without looking up the interface.

The anonymous OnPageChangeListener attached to banner overrides onScrolled, onPageSelected and onScrollStateChanged. Its parameters are named i and i1. Only onPageSelected does any work: it uses the index to fetch the item from adapter for setHint(isCollected(...)), and it passes the index to updateTitle along with adapter.getData().size(). With a name like i, a reader cannot see that this value is the selected page position. In the scroll callbacks, the two ints are the horizontal and vertical deltas and the scroll state, which the names also fail to show.

I am renaming the parameters to position, dx/dy and newState, matching the usual RecyclerView naming. The signatures, types and bodies stay the same, so behaviour does not change and nothing else needs updating. No new test is needed beyond confirming that page selection still updates the hint and title. I am leaving the empty scroll callbacks empty.